The sections fragment builds its compose content through an opaque keyed lambda with a numeric key and an unrelated search-result class, and extends a generic base fragment. That makes it hard to read and maintain. It should read as a normal bottom-sheet fragment rendering a sections screen.

Right now SectionsFragment extends base.BaseFragment and hands EpaperUtils.createComposeView a KeyedComposableLambda built from a magic integer key and an ArticleSearchResult(this, 1) instance. The name ArticleSearchResult is unclear for a sections screen, and the whole construction hides what is actually being drawn. onViewCreated then calls MediaUtils.configureBottomSheet(this), which suggests the fragment really behaves as a bottom sheet. I plan to alias Material's BottomSheetDialogFragment as BaseFragment so the class declaration stays the same. I will pass a plain lambda calling a sections composable, SectionsContent(this). I will also call configureBottomSheet as an extension inside with(MediaUtils).

Other files must follow. SectionsContent has to exist as a composable that takes the fragment. configureBottomSheet probably needs to become an extension on a fragment receiver. createComposeView must accept an ordinary composable lambda. A test should confirm the fragment still inflates as a bottom sheet and shows the sections content after onViewCreated.